XDrawEffect works, but parts of it are hard to read and invite wrong edits. Some locals are computed and never used. Some names hide their meaning, such as two shadow radius values told apart only by a trailing 1 or 2. Colours appear as raw numbers. One condition has an empty first branch, and a few expressions are redundant. I'd like this class tidied so its intent is clear to the next person who touches it. Drawing, padding and shadow behaviour must stay exactly as it is today, with no visible change to any view.

This class computes shadow colour and padding and corner radii, and draws the shadow, background and border. Several spots make it read worse than it behaves. In the shadow colour setter, the argb result goes into a temporary shadowColor2 and is then copied straight into the field. The corner setup assigns circular with a ternary that yields true or false from a boolean expression that is already true or false. The border stroke inset wraps borderSize/2 in an int cast. The cast is probably redundant because borderSize is an int, and I should confirm the field type before dropping it. The padding method ends with an if whose true branch is empty and whose else sets rc to null.

The most confusing part is getShadowPadding. It holds two pixel values, shadowRadiusPx1 for the full radius and shadowRadiusPx2 for the radius minus one dip. The suffixes say nothing about which one is which, and the method picks between them in many branches by shadowDx, shadowDy and shadowOneDirection. Renaming them to radiusPx and radiusLessOneDipPx makes each branch readable. Someone checking whether the "other" side should get the smaller padding can now see it without tracing back to the declarations. The arithmetic and branch structure stay the same.

In the background drawing path, a RectF named bgRect is built from rf and inset by one on every side. It is never used, because addRoundRect is called with rf. The leftover hints that an inset was once intended. Using it now would move the clip edge by a pixel and change what users see, so the right move for a behaviour-preserving cleanup is to delete the allocation. The cached backgroundRect comparison already keys on rf, which keeps it consistent with the path that is actually built.

The raw colours go next. Passing 0 to shadowPaint.setColor and 0xFF000000 to backgroundPaint.setColor is correct, but the comments around them explain that one paint must be fully transparent and the other opaque. Color.TRANSPARENT and Color.BLACK have exactly those values and state the intent directly. I prefer the platform constants over new private constants, since the class already uses Color and no extra names are needed.

For the empty-branch condition, I apply De Morgan. The current code nulls rc when not any edge is non-zero, which is the same as all four edges being zero. Writing it as left == 0 && right == 0 && top == 0 && bottom == 0 removes the empty block and reads as the case it handles. The edge case to keep is a rectangle with only some zero edges: it must still come back non-null, and the rewritten condition does that.

Since none of this should change output, a test should pin the current results rather than new ones. Useful checks are shadow padding for positive, negative and zero shadowDx and shadowDy, with shadowOneDirection both on and off. The circular flag should be checked for each combination of topRound and bottomRound. The padding method should still return null only when every edge is zero. The stroke inset should match for odd and even border sizes, including a size of 1 where bs is 0. The stored shadow colour should keep the given alpha with the original RGB. Other callers should not need to change, since no signatures or field names move.